When the preventive check log is exported with the "show only: all" filter, it lists every preventive check in the table, including those recorded for other systems and clients. The export should be limited to checks of the system and client it was requested for. Today it mixes in unrelated systems' data.

In PreventiveCheckLog, the filter builder adds a condition for the default "newRisks" choice. The "all" choice adds no condition. That is why checks from any `system`/client end up in the log. The query is already built from filter strings with `?` placeholders, and getStatementFilterValues supplies the values in the same order. So I add a condition on sod_preventive_check.`system` and client for "all" and bind system and client at the end of the value list. That position matches where the clause is appended, after the show-only handling. getStatementFilterValues does not receive system or client yet, so its signature and the call site change. I bind the values instead of splicing them into the SQL so the existing placeholder scheme stays the same. I still need to check whether the other show-only branches already scope by system some other way.

In preventiveCheckLogShowOnlyBranches I insert an extra check h9 for a 'QAS' system with the same CLIENT and a distinct user, ADMIN9. The "all" assertion then pins that only ADMIN3, ADMIN2 and ADMIN1 appear, so ADMIN9 must be excluded.